The old-tabs shell test borrows its grid-text checks from a helper class tied to one particular set of screens. That couples an unrelated test to another screen's test code. It should use the project's shared screen-test helpers instead, so that helper can change or go away freely.

Right now the home-screen check in this test reaches into P5bScreens for two things. It calls texts to build the failure message and shows to assert that the month grid (the itemlist inside sightlist) contains "东京". Neither has anything to do with the P5b screens. They are generic view-text inspection. Keeping them there means this test breaks or needs editing whenever that screen-specific class is reshaped. ScreenTestSupport is the shared place for helpers like this, and it probably already exposes texts and shows with the same meaning. I still need to confirm the signatures match, taking a view and a string and returning a boolean for shows.

I'm only switching the two call sites rather than moving code or adding a wrapper. The test logic stays the same: same grid, same expected destination, same message on failure. The later requestRectangleOnScreen and ProfileTestSupport.awaitRows steps are unaffected. No new test is needed. This one should keep passing as before, which shows the shared helpers behave the same way. Other tests that still use P5bScreens for generic checks probably deserve a look too.